The seat-decoration dialog still calls the old template-lookup and dress-selection methods, which no longer match the renamed APIs used elsewhere. Opening the gold or normal guardian seat frame dialog should again resolve the frame image and wear the chosen seat frame.

In UseSeatDecorateDialog, the seat id is picked from RadioConstanst according to isGold. It is used twice: once as a string key to look up the frame image URL through TemplateManager.getTemplateUrl, and once as the single element of a long array passed to LiveCommonRequest.setDressSelected under DECORATE_CATEGORY_SEAT. The request and template APIs are being renamed across the project. BaseDecorateFragment already moves to wearOrTakeOffDress with the same arguments, so this dialog needs to follow. The background image path lookup becomes getBgImagePathById.

I keep the argument lists and control flow unchanged: an empty URL still returns early, and the callback's error handling stays as it is. The only open question is whether getBgImagePathById returns the same kind of value that getTemplateUrl did for this key. That is probably the case, but I need to check it. A test should confirm that each seat id resolves to a non-empty image and that a wear request is sent with selected=true and exactly one id.